The order-related view states each name the same ideas differently. The merchant orders state holds its list as `orders` and its errors as `authError` and `uiError`. Other order screens use `authenticationError`, `isInitialLoading`, `showEmptyState`, `hasOrders` and so on. That makes it hard to build shared UI handling for loading, empty, auth-error and generic-error states, and easy to wire a screen wrongly. The merchant orders screen should expose its list, auth failure and generic error under the naming used across the order screens. Its behaviour must not change.

In `OrdersMerchantViewModel` there are two request paths, probably a refresh and an initial load. Both write the same shape into `_ordersViewState`. On `ResponseResource.Error` they clear `orders`. They put an `AuthenticationException` into `authError` when the error is one, and otherwise put a `UiError` built from the message (empty if null) into `uiError`. Both errors carry `dismissError()` callbacks. On success, one path maps the response into `orders` with `uiMerchantOrdersMapper` and sets `isEmpty = false`. The other sets `isEmpty` from `response.data.orders.isEmpty()`. `dismissError()` nulls both error fields. Nothing is wrong in the logic itself. The trouble is that the field names clash with the other order view models, which are being aligned on `data`, `authException`, `error`, `isEmpty` and `isLoading`.

I'm renaming rather than adding a shared base state class or aliases. The view models already hold these as plain data-class copies. A rename keeps every call site explicit, and it avoids a parallel set of old and new names that would drift apart. The state class for this screen has to change with it. Kotlin's `copy` uses named arguments, so every use of `orders`, `authError` and `uiError` in composables, observers or tests will fail to compile until it is updated. That is useful, because nothing can stay on a stale name. `isEmpty` and `isLoading` already match and stay as they are.

I have to keep the two success branches different on `isEmpty` exactly as they are, with one hard-coded to `false` and one computed from the response. I also have to keep the rule that auth and generic errors are mutually exclusive. A test should check four things. First, an auth failure sets only `authException` and clears `data`. Second, a generic failure sets only `error`, with an empty message when the message is null. Third, a success fills `data` and clears both errors. Fourth, `dismissError()` clears both error fields and leaves `data` alone.